The push code's alive check, isAppAliveV1, reports our app as running whenever the first process it inspects belongs to some other app. It returns 2, as though we were in the background. The push start path then probably decides wrongly whether to launch or route. It should report not alive (0) when the inspected process is another app's, and keep 1 and 2 for our own process only.

Today isAppAliveV1 gets the ActivityManager and looks at the running processes. For an entry whose processName equals packageName at IMPORTANCE_FOREGROUND, it returns 1. Otherwise it returns 2 unconditionally. The doc comment admits this: only the first entry is inspected, and 2 comes back "for any other first entry". So a foreground process of com.example.other makes our app look alive in the background, and 0 only comes back for a null or empty list or an exception. The fix is to return 2 only when processName also equals packageName. For another process the code should fall through to the existing 0 result. I keep the matching by exact processName equality rather than something looser, because that is what the foreground branch already uses. Since the unconditional return goes away, I still need to check the loop: a non-matching entry might now let later entries be inspected instead of ending the call. The comment's "only the first listed process" wording needs a look against that. I'll update the comment to describe the 0 case for another process.

The test should seed the shadow ActivityManager with a single foreground process named com.example.other. It should then assert that isAppAliveV1 with the app's own package name returns 0. That pins the exact case that used to return 2.